The arc progress bar prints its percentage in the exact centre of the arc, in large text. A design change wants the centre left free for the annualized interest rate. The percentage should move below the centre in smaller text so the two values do not overlap.

Right now onDraw in ArcProgressbar draws the track and the progress arc. It then sets the text size to size / 5 and computes a baseline from the paint's ascent and descent so the text is vertically centred on mArcRect.centerY(). That puts "N%" straight in the middle, which is where the annualized rate now has to sit, probably as a separate view laid over this one. I'll ask about that layout separately. I only need this view to stop claiming the centre.

The simplest fix is to shrink the text to size / 8 and draw it at a fixed offset below centre, baseline at centerY() + size / 4. Centring it with the ascent/descent trick is no longer needed. The horizontal centring still comes from mTextPaint's alignment, which I'm not changing. The rounding of mProgress and the ObjectAnimator path through setProgress stay as they are. I'll update the class comment to match. A check should confirm that the text stays inside the view's bounds at small sizes, and that 100% still fits within the arc's open bottom.